The contrast bar draws wrong once its progress changes or the view redraws. The right-hand quadrilateral and the gap parallelogram leave behind copies of earlier shapes, so stale slanted segments pile up. Each redraw should show only the current shapes at the current progress.

In the drawing code, `rightPath` and `parallePath` are probably fields that live across draw calls. Each pass computes `topLength = barWidth * progress` and then calls `moveTo`/`lineTo` on these paths without clearing them. Every draw therefore adds another contour to geometry the path already holds. When progress moves, old quadrilaterals and parallelograms at earlier positions get painted along with the new ones, and the paths keep growing for as long as the view exists.

The fix I prefer is to call `reset()` on each path right before it is rebuilt. Allocating a new `Path` inside the draw method would also work, but it creates objects on every frame, and reusing the field is the reason to keep it one. The same pattern may apply to other paths in this file, such as any path for the left side, so those still need a check. A test should draw twice with different progress values and confirm that each path ends up with exactly one contour, placed at the latest position.